TreeLayout accepts graphs that are not trees, such as two nodes joined by edges in both directions, and goes on to lay them out anyway. It should refuse such input with a clear "Graph is not a tree" error rather than running on an invalid structure.

In doLayout, TreeLayout finds a root with findRoot, orients the edges away from it with directFrom, and then asks each node's INodePlacer for a processor. Nothing in between confirms that the directed graph is really a tree. A cycle like a→b→a reaches the placers anyway, and they assume a tree. The test gets a 10-second timeout, which suggests I expect the current code could hang on such input. The class already has a structure check, the unclearly named d(graph, groupingSupportEnabled, multiParentAllowed), which probably respects grouping and multi-parent settings. I will reuse it right after directFrom and throw InvalidGraphStructureException, so the allowed cases keep working without a second check.

The new exception type needs importing here and in the test. The test builds a two-node cycle with 30×30 nodes, calls applyLayout, and expects InvalidGraphStructureException within the timeout.